On the modes screen and the mode edit screen, some dialogs lose their effect when the screen is recreated, for example by rotating the device while they are open. These are the mode summary dialog, and the brightness, lock-time and name dialogs of the edit screen. The dialog comes back after the rotation, but confirming it, picking a lock time or saving a name does not reach the screen. The mode is not switched, or the edit screen's value stays as it was. A dialog that survives a rotation should still do what it did before, and tests should hold this in place.

Today the test helper openModes builds MainActivity, taps switch_mode, builds ModeActivity from the started intent and returns only the activity. Without the ActivityController, no test can recreate the screen. The existing tests only drive dialogs on a screen that is never torn down, so they would not notice a dialog that comes back without its link to the host. I split the helper so that modesController returns the controller. openModes stays as a thin wrapper, so the existing callers keep working unchanged.

The likely cause is in how the dialog fragments are wired. After recreation, the FragmentManager rebuilds each DialogFragment itself, so anything handed to the old instance is gone. That includes a listener or callback set from the activity and any field not put in the arguments. The dialog shows again but reports to nothing, or to the destroyed activity. The fix in production code probably has each dialog find its host when it attaches and keep its input in arguments or saved state. That part needs a look in the dialog classes themselves. One other option the code suggests is to drop the dialog on recreation and let the user open it again. I know the repeat picker on the task screen is being handled that way. For these dialogs I want them kept and working, because they hold half-finished user input.

To test this in one pattern, I add a small static helper over ActivityController of any FragmentActivity. It calls recreate, idles the main looper, finds the DialogFragment by tag in the new activity's support FragmentManager and returns its dialog's decor view. Making it generic lets the same helper serve ModeActivity and ModeEditActivity. The tags it uses are mode_info, brightness, lock_time and mode_name, and they must match what the production code uses when showing each dialog. I still need to confirm those names. After every recreation the assertions must read from controller.get() again, not from a reference held from before, since that activity is destroyed.

The summary test taps the text view of row 1 to open mode_info, recreates the screen and taps confirm. It then expects the switch toast naming the super mode, and row 1 checked in the recreated activity. The edit test adds a mode and builds ModeEditActivity from the intent started for result. It then covers three dialogs in turn. For brightness, the value is reported when the dialog closes. So I set the seek bar to 200, dismiss the restored fragment and expect "78%" in brightnessValue. For the lock time, I pick the third entry and expect the lock value to equal lock_screen_times[2]. For the name, I type "Work", press add and expect the name row to show it.

One edge case is the lock-time list. It sits in a dialog window that Robolectric does not lay out on its own, so before clicking a child I measure the RecyclerView at 480 by 2000 pixels and lay it out. Otherwise getChildAt would return nothing. Another is that the second test keeps the first ModeActivity only to tap add_mode and to read resources and the started intent. That is fine because it is never recreated there.

What the tests should pin down is the effect, not the wiring: after recreation, each restored dialog's action still changes the visible state of the new screen. That is the switch toast and the checked row, and the brightness, lock and name values. A later refactor of the dialogs then stays free, as long as the rotated dialog still works.